The Fabric networking layer decodes and encodes every villager-ordinance packet through its own Fabric-only codec, while the Forge side has a separate codec for the same payloads. Keeping two copies of the same wire format means a field added or reordered in one loader can silently break compatibility or behaviour in the other. I want Fabric, on both the server and the client receivers, to read and write packets through the same codec Forge already uses, so there is a single definition of the wire format. I also want tests that pin that format down.

Right now FabricVillagerOrdinanceNetworking registers one server receiver per c2s id, such as "c2s_start_auto_cycle", "c2s_update_condition_tree" and "c2s_request_open_village_trade". Each receiver pairs a FabricPacketCodec read method with a handler in VillagerOrdinancePacketHandlers. sendToPlayer looks up the s2c payload type by packetId and wraps FabricPacketCodec.encode(payload) in a FabricPayload. The client class FabricVillagerOrdinanceClientNetworking does the same for the s2c ids through FabricPacketCodec. The handlers are already shared between loaders. Only the byte-level encoding is duplicated.

That duplication is the real problem. Two codecs for one set of payloads have to be kept in lockstep by hand. Nothing stops someone from changing a payload's field order in the Forge codec and forgetting the Fabric one. The mismatch would only show up at runtime, as a decode failure or a garbled value.

I could pull a new loader-neutral codec into the common network package and point both loaders at it. That is the cleaner name, but it means moving the Forge codec and touching every Forge call site as well. The smaller step is to have Fabric import art.arcane.pepsied.villagerordinance.forge.network.ForgePacketCodec directly and swap each FabricPacketCodec reference for the matching ForgePacketCodec method. The method names look the same: readStartAutoCycle, readRequestPoiAction, readCycleState, readLocateVillagersByEnchantmentResult, encode, and so on. The "forge" package name inside Fabric code is a little awkward, but it is honest about where the format lives, and a later rename stays cheap. I need to check that the Fabric source set can actually see that package. It is probably shared common code, but I shouldn't assume it. I also need to check that the read signatures take the buffer type the Fabric receiver hands them, and that encode returns what the FabricPayload constructor expects. If either differs, the method references will not compile, which at least fails loudly.

Everything else about the registration stays as it is. The id strings, the lambdas that pass sendToPlayer, and the plain method references for handleUpdateViewPreferences and handleCancelVillageTradeRequest (which take no send callback) are untouched. I need to look for any Fabric-specific quirk in FabricPacketCodec that the Forge codec lacks, such as different handling of nullable fields, empty lists or optional targets. If one exists, switching codecs changes behaviour and the Forge codec should absorb the fix rather than drop it. Once nothing references FabricPacketCodec, it can probably be deleted, but I should confirm no other class still uses it.

The client networking class needs the same swap for every s2c reader, including readOpenVillagerInspector and readPrepareMerchantOpen. Otherwise the two sides of a Fabric connection would use different codecs, and the client and server halves must agree.

Since the Forge codec becomes the single definition, it deserves direct tests under its own package. Each c2s and s2c payload should round-trip through encode and the matching read and come back equal. That covers the nested models too, such as ConditionTreePayload, CycleSettings, VillageTradeBrowserState, VillagerTarget and EnchantmentSnapshot. I would also use assertThrows to pin down that malformed or unsupported input is rejected rather than silently misread. Tests like these catch any future drift in field order.